Hedge group contract list validation has two problems. When a contract already has a hedge relationship, the error reaches the system error text, but the routine's own copy of the error text is left stale or empty. Separately, deletion detection wrongly reports an old contract as missing when it still exists earlier in the new list. Both should report correctly.

In the "already hedge relation" branch, the code builds the message with setEtext, joining the key IH.VAL.ALREADY.HEDGE.RELEATION.WITH and the owning record id with a field mark, then calls StoreEndError. The routine also keeps a local _ETEXT, which other logic probably reads, but this branch never updates it. So that local copy holds whatever it had before, and the error may be lost or shown wrong. I will copy getEtext() into _ETEXT right after setting it, before the _l(123) marker and StoreEndError. That matches how the error text is meant to stay in sync, and it is simpler than changing every reader of _ETEXT.

The deletion check walks the old contract ids and LOCATEs each one in the new record's IasHgContractId. Today it passes _CONTRACT_POS as what is probably the value start position. So the search only looks at or after the contract's old index. If an earlier entry was removed and later contracts shifted left, a contract that is still present gets "not found", which is case 1. The fix is to start the search at value 1. Then case 1 means the contract is really absent anywhere in the new list. _POS then gives its true position. Code that uses _POS afterward still needs a look to confirm it expects an absolute index.

A test should delete the first of several contracts and check that only that one is flagged. It should also trigger the existing-relation error and confirm _ETEXT carries the message.